The analytics field on the shared base activity is spelled `fireBaseAnalytics`, with an odd capital B. That is inconsistent with how Firebase is normally written and invites typos in subclasses. It should be renamed to the conventional spelling everywhere it is used, with no change in behaviour.

`BaseActivity` holds a `lateinit` field `fireBaseAnalytics`. It is assigned from `FirebaseAnalytics.getInstance(this)` during setup, right after `readProcessType()` and before `initData()`, `setupScreen()` and `initView()`. `recordRegisterActivity` uses it to call `logEvent`. The capital B in the middle doesn't match the type name or the usual spelling. I'm renaming it to `firebaseAnalytics` and leaving its type, its `lateinit` nature, and the spot where it is initialized as they are. The existing comment already warns that calling `recordRegisterActivity` before that assignment throws, and the rename doesn't change that.

The field is public, so subclasses or other classes probably reference it directly and need the same rename, or the build breaks. I need to search the project for `fireBaseAnalytics` and update every hit. A compile check across the module is the real test here. Beyond that, an existing test that `recordRegisterActivity` still logs the event after setup would confirm nothing changed in behaviour.